The ad listeners and loaders call the integer they carry `requestCode`, and `loadNative` calls it `slot`. That value is not an Android request code. It is the position handed on through the `AdManager` fallback chain. The misleading name invites misuse, such as passing it to `startActivityForResult`. It should have one clear name everywhere, with matching comments.

Right now `StartAppAdListener` stores an int field `requestCode`. Its constructor takes it, and it passes it unchanged to `AdManager.fallbackLarge(3, context, intent, requestCode)` in two places: `adNotDisplayed` and `onFailedToReceiveAd`. Nothing in this class reads the value except to forward it. So it acts as a fallback index, not an activity request code, and the name and comment suggest otherwise. I'm renaming the field and constructor parameter to `index` and changing the comment to "fallback index". The same rename goes into `VideoLoadListener`, the MoPub listeners, `AdNetworkLoader` (where `loadNative` currently says `slot`) and `UnityAdManager`, so the name is the same throughout the chain.

The field is public, so any code that reads `.requestCode` on these listeners needs a look and must switch to `.index`. Positional constructor calls don't change. There is no behaviour change. The value and the numeric first argument (3 here) stay as they are. A test should check that after a failure or a not-displayed callback, `fallbackLarge` gets the same index the listener was built with.